Click and callback handlers across the app extend several different local lambda base classes: LambdaBase, se.k_2 and app.collections2.k_2. Each handler means the same thing, yet they do not share a base type. They should all extend Kotlin's standard lambda base. That makes them consistent and lets the redundant app-local bases be retired.

TrashItemClickHandler currently extends app.collections2.LambdaBase and implements re.p_2, a two-argument callback for row position and clicked view. Its sibling handlers are split across LambdaBase, se.k_2 and app.collections2.k_2. The archive, note, reminder, bookmark and calendar handlers use the k_2 variants. The date, cancel, home refresh, category and tab handlers use LambdaBase. These bases probably all play the same role as kotlin.jvm.internal.Lambda. Keeping parallel copies spreads one concept across unclear names.

I am switching each class to extend Lambda<Object>. For this file that means swapping the import and the superclass, and leaving the fields, constructor and invoke logic alone. Lambda's constructor takes an arity, so I need to check whether each constructor's super call passes the right value: 2 here for p_2. Anything that relied on LambdaBase-specific members still needs a look. Once every subclass has moved, the local bases can probably be deleted. A test should confirm that a click still opens the note at the given position and that arity is reported correctly.